Some gift cards have no PIN, but the in-person payment form always demands one. When the PIN field is left blank, it blocks the payment with a "not valid field" error for the PIN. It also checks the PIN length against the card's limits. Cards that don't need a PIN should be accepted without one and sent with an empty PIN. Cards that do need a PIN should keep the current checks.

Right now the view model's validation treats the PIN like the card number. The outer check only passes if pin is non-empty. The inner check needs pin.length to fall between minPinLength and maxPinLength. In the else-if chain, an empty PIN gets its own error, which comes after the card-number error and before the email error. The gift card options already carry a pinRequired value, a flag like the upcRequired one the fragment checks, but this code never reads it. So a card that needs no PIN can never get past validation. I'll read pinRequired from giftCardOptions next to the other limits. It is force-unwrapped like them, so this still needs a setup where the options are loaded. I'll use it to relax all three places: the non-empty check, the length range, and the PIN error branch. If I only relaxed the emptiness check, a blank PIN would still fail the length range, and the user would get no error at all. The inner checks have to agree with the outer one.

The fragment also adds the PIN to its list of inputs to check, so it needs the same pinRequired condition as UPC. The missing photo IDs already fall back to an empty string; I don't expect the PIN to need special handling, since it is already an empty string when left blank. A test should set pin_required to false on a stub gift card. It should fill in only the card number and email, confirm the payment, and assert that the accepted payment's pin is an empty string.